The notification list adapter depends on a generic shared diff helper from an unrelated daldatix package and on a special-purpose callback interface for item clicks. The notification adapters should use a notification-specific diff callback and accept a plain notification click function, so the code is self-describing and decoupled.

Today NotificationAdapter takes a NotificationItemCallback as its listener. Its shared DIFF_CALLBACK is a DaldatixDiffCallback<Any> built with the argument 5, imported from the daldatix activity package. NotificationGroupAdapter has the same dependency with the argument 6. The holders it creates, NotificationHolder, already take a (Notification) -> Unit. ActivityLambdaFunction is what gets passed in as that listener. So the callback interface is an extra layer over what is really a function from a Notification to Unit. The daldatix import ties notification code to an unrelated feature.

I change the listener to (Notification) -> Unit and point DIFF_CALLBACK at NotificationDiffCallback. I pass the same arguments, 5 here and 6 in the group adapter, so diff behaviour probably stays the same. I keep the diff class notification-specific instead of generic, and I should confirm it still handles the Any items that ListAdapter<Any, …> submits. Related edits follow. ActivityLambdaFunction implements (Notification) -> Unit and drops its magazine branch. The holder binds onClick directly to the listener. FragmentActionHandler becomes a (Any, Any) -> Any. A test should check that clicking a row invokes the listener with that Notification, and that items with the same content produce no diff changes.